In the receive-video setting display, the Wi-Fi and Wi-Fi-plus-data cases each store the label in a local variable that is used exactly once before being set on the text view. This adds noise to the switch. The branches should be shorter, with behaviour unchanged.

The switch on ReceiveDataRules picks the label for tvReceiveVideo. In the RECEIVE_WIFI and RECEIVE_WIFI_AND_DATA branches, the string is first fetched with context.getString into wifiString or wifiAndDataString, and the next line passes that variable to setText. Neither variable is read anywhere else, so they add one line per branch and tell the reader nothing. I will inline the getString call directly into setText in both branches. Each branch keeps the same resource ID and the same target view, so the displayed text does not change.

I could have gone further and pulled the resource ID into a shared variable with one setText call after the switch. That would affect the earlier branches too, and I have not checked how those branches handle their text, so I am keeping this change to the two cases. Nothing else depends on these locals. The behaviour to pin down in a test is that each rule still shows its matching string.